The search fragment is still wired to an older search view model, view holder and router that the rest of the search feature has moved away from. The view-state builder now works against the shared search view model, so the fragment is out of step with it and probably no longer builds. The screen should use the same view model, query input view and router as its neighbours. It must keep the current behaviour: typing is debounced and trimmed before searching, the scanner opens, and product, query-result and category navigation still work. Closing search should leave the search screen.

Right now the fragment creates a `CreditAbovePermissibleViewModel` and observes its `navigationCommands` LiveData. It switches over the `NavigationCommand` subtypes: `Back`, `OpenScanner`, `OpenProduct`, `OpenSearchResults` and `OpenCategory`. It builds a `SearchViewHolder` and reads its `queryChanges` stream. That stream is debounced 300 ms, subscribed on the computation scheduler and observed on the main thread. The router comes from `app.navigation.Router`. The view-state builder now takes `State` from the view model in `app.di.cart` and posts `SearchEvent`s through `postEvent`. That means the events the fragment listens for have different names and a different shape.

I'll import `app.di.cart.SearchViewModel` under the alias `CreditAbovePermissibleViewModel`, the same way the view-state builder does. Renaming every reference would touch the field type, the `ViewModelProvider` lookup and each branch of the `when`, with no change in behaviour. The alias keeps those references as they are and keeps this file consistent with the builder. The view holder becomes `SearchScreen`. It exposes its query stream through `getQueryChanges()` rather than a property, so only that call changes. The debounce, trimming and scheduler chain stay the same. The router import moves to `navigation.Router`.

In the observer, `events` replaces `navigationCommands`. The branches map one to one. `CloseSearch` replaces `Back`, and I'll call `router.exit()` there instead of `back()`, which I expect the new router provides. I still need to confirm that `exit()` leaves only the search screen and not a larger flow. `ProductDetail` carries `id` rather than `productId`. `SearchResultByQuery` still supplies `query` and `categories`. The category event is spelled `SearchResultByCatedory` in the view model. I'll match that spelling rather than fix it here, because fixing it means changing the view model too. The `when` is used as a statement, so a missing subtype would not be caught at compile time. I need to check that every `SearchEvent` has a branch.

Other screens are moving the same way, for example the product search dialog and the product detail fragment. I'll still look for other users of the old view model, view holder and router so nothing is left half-moved. A test should check that each event leads to the right navigation. `CloseSearch` should call `exit()`, and `ProductDetail` should open the product factory with its `id`. The query and category events should pass their query, categories and category through unchanged. A scheduler-driven test should check that searching happens only after 300 ms of quiet input, with the text trimmed.